Several classes, including ServiceResponse2, do their string checks and replacements through a helper class imported as `bf.l_2`, whose name says nothing about its role. These calls should come from Kotlin's standard `kotlin.text.StringsKt` instead, consistently across the project, without changing any behaviour.

In ServiceResponse2 the response text is parsed as JSON only when `l_2.J(response, "DS_retcode", false, 2, null)` is true, and then only retcode is set. Otherwise it is read as XML. The same class is used elsewhere: MyMoneyBannerFragment, UuponHistoryAdapter and TransactionRecordAdapter call `l_2.s`, and ApplyStatusAdapter, AlertBottomSheet and NameCardAdapter call `l_2.A`. AlertBottomSheet also calls `H0` and `I0`. I plan to change only the import and the class the calls go through. The method names and the arguments stay exactly as they are, because keeping each call site the same is the smallest and safest step. I still need to check that `StringsKt` resolves `J`, `s`, `A`, `H0` and `I0` with those signatures in our build.

The change has to reach every file that imports `bf.l_2`, not just the ones I open first. The comment in TransactionRecordAdapter that names `l_2.s` also needs updating. For a test, I would pin down ServiceResponse2's branch. A response containing "DS_retcode" should set only retcode, leaving the other fields at "", and any other response should go through the XML path. I would also check that the entity replacement in the adapters still produces the same HTML.